The listener that handles edge swipes and page switches for the camera screen keeps its reference to the main activity in a field named `this$0`. The name says nothing about what it holds, and it reads awkwardly in every method body. The sibling click listeners for the switch-camera button and the two flash buttons are inconsistent too: one says `mainActivity`, others use the same odd name. I want all of these listeners to use one clear, matching name for the activity reference. Swipe, page-switch and analytics behaviour must stay exactly as it is.

This listener implements `CameraSession.PageSwitchListener` and holds a single final field pointing at `CameraMainActivity`. The constructor sets it. All six callbacks go through it. `onLeftEdgeSwipe` and `onRightEdgeSwipe` always call `cancelPermissionChecker` and `hideCountdownLabel`. Then, when `CameraSession.gesturesLocked` is false and `cameraRestartPending` is false, they call `CameraMainActivity.switchCamera` with 1 or 2 respectively, but only if `soundEnabled` is set. Any exception from that call is swallowed with an early return. The four page callbacks bail out at the index limits: `getCurrentIndex() >= 2` for next and `<= 0` for previous. They also bail out while recording or while a restart is pending. Otherwise they set `bitmapCaptured`, call `resetCameraState`, and move the indicator. The fast variants pass false to the indicator, set `bitmapCaptured` to true, and log "page_fast_switch " to MobclickAgent.

The problem is purely readability. The field name `this$0` is unclear: it doesn't say it is the owning activity, and the dollar sign makes every access look like something unusual is going on. The neighbouring listeners `$110`, `$113` and `$114` have the same issue. `$110` uses `mainActivity`, and the flash listeners use `this$0`. So a reader moving between them has to re-learn the same concept under different names.

I'm choosing `activity` as the shared name. `mainActivity` from `$110` is the obvious candidate the code already offers. But `activity` is shorter, and it is unambiguous inside a class whose only captured state is that one reference. I'm renaming `$110` to `activity` as well, so the group converges on a single name rather than two. I considered going further, such as turning these into proper inner classes or lambdas and dropping the explicit field. That would change how the classes are constructed, and it touches the activity's wiring. A rename keeps the scope to a mechanical edit that cannot alter behaviour.

The edge cases are about preserving semantics exactly. The analytics event string has a trailing space, "page_fast_switch ". I must keep it byte for byte, or the event stream splits. The swipe direction arguments 1 and 2 must not be swapped. The guard order also matters: `cancelPermissionChecker` and `hideCountdownLabel` run even when gestures are locked. The field stays `final` and package-visible, with no modifier change. The constructor parameter keeps its name. Because the field is package-visible, any other code in the package that reads `this$0` on one of these listener instances would break. That probably doesn't exist, but I still need to search the project for it before finishing.

Besides this file, the same rename has to land in `$110`, `$113` and `$114`. In `$113` that covers every use in the rear-flash branches, including `cacheDirPath` for the click guard and the `cancelGalleryHide` and `flashBusy` paths. In `$114` it covers the front-flash cycle and its preference writes. I'll also check whether other numbered listeners of `CameraMainActivity` use the old name, and bring them in line so the convention actually holds.

Since nothing functional changes, a test should pin down behaviour that a careless rename could disturb. On a fast next-page call at index 0, with no recording and no pending restart, `bitmapCaptured` should become true, `switchToNext(false)` should be invoked, and the event "page_fast_switch " should be logged once. At index 2, `onNextPage` should be a no-op, and at index 0, `onPreviousPage` should be a no-op. A left swipe with `soundEnabled` set should call `switchCamera` with 1, and a right swipe with 2. With `gesturesLocked` true, neither swipe should switch, but both should still cancel the permission checker and hide the countdown label. Compiling the whole module is the main check that no stray reference to the old field name survives.